In the playlist fragment, the YouTube requests set their page size with a clumsy cast of a parenthesized int, `(long) (50)`. This reads like a workaround and is harder to read. The page size should be written as a plain long literal, with no change in behavior.

Two requests in this class set a page size of 50 through `setMaxResults`. One is the playlist list request, restricted by `setMine(true)`. The other is the playlist items request for a given `playlistId`. Both do it with `setMaxResults((long) (50))`. The method takes a long, so the int literal gets cast. The extra parentheses around the constant do nothing. The cast is noise next to the intent of "fifty results".

Writing `50L` gives the same long value at compile time, so the request parameters are unchanged. Both still ask for up to 50 items, which matches the comment that only the first page of up to 50 is fetched. I could introduce a shared constant for the page size. For a small readability cleanup I'll keep the literal in place and just change both call sites the same way. No test should need to change.